The change-password screen, reached from the user profile for accounts that log in with a password, needs its reading order and labelling checked. A screen reader should meet the current, new and confirm password fields first, then the Clear and Submit buttons, and each input box should carry one hint. Today nothing guards this, so a layout edit could break it unnoticed.

The layout test class already walks several screens, such as BookParkingActivity, and checks them with assertReadsDown, which asserts that a list of view ids reads top to bottom. It also has assertOneHintABox. The change-password form has no such check, so nothing stops its fields and buttons from being reordered or double-labelled. I want a test that reaches ChangePasswordActivity the way a user does, not by building it directly with Robolectric.buildActivity. The real route runs through the logged-in state and the seeded password user, and a bare launch might skip whatever the activity reads from the intent or session. So I log in with AppDriver.logInAsSeedUser, open the drawer, and click viewProfileDetails. I pick up UserProfileActivity with AppDriver.next, click change_pin_card_view, then take the next activity as ChangePasswordActivity. I still need to confirm that this card opens the password screen for a password login rather than a PIN screen.

On the decor view I assert the order usercurrentpassword, usernewpassword, userconfirmpassword, clearuserpaswordbtn, submituserpasswordbtn, keeping the existing spelling of that id. Then I assert one hint a box. This means adding imports for UserProfileActivity and ChangePasswordActivity. No production code changes unless the test shows the layout is out of order.